Status history rows that have already been sent to the server never get their confirmation checked. When the server does not know a status and would answer NOK on ConfirmaStatus, the row is never marked unsent, so it is never sent again and the status is silently lost on the server. A sent status should be confirmed, and resent if the server lacks it.

In the ConfirmaStatus step of ServicoSinc, the list of rows waiting for confirmation comes from findAll(1) on the status history DAO. According to the comment that comes with the fix, findAll(int) looks up the status 541 rows of a given activity. It does not list the rows already sent, so here it is probably called with 1 as if it were an activity id, and the sent rows never reach the confirmation request. I want the list to hold every history row whose sync flag is true. I am building it from getAll() with an isSync() filter in code rather than changing findAll, which has another meaning and may have other callers. A confirmed row is still deleted rather than flagged, so the old comment that mentions findAll(1) needs rewording.

The test in CheckListTest should pin the whole loop. It seeds a row with sync true that the test server does not know. A first sync should put that row into statusNotSync because of the NOK answer. A second sync should then deliver it, so ServidorTeste's historicoStatus holds guid h-nok.